Employee operations such as loans and payroll need to leave a notification for the session's branch that others can open from the notification tray. Today there is no way to create and save a new notification record from application code, only to read existing ones.

The Notificacion entity only exposes getters, including getTransactionId, and a constant for the menu button property. So nothing can build a new row. The new audit logger must create a Notificacion inside a persistence callback, fill in date, name, description, user, branch, menu path and transaction id, then persist it. The entity needs a way to set each of those fields. I am adding plain setters with English names (setDate, setName, setDescription, setUser, setBranch, setMenuName, setTransactionId) so they match the existing English getters. The same pattern is going into CajaDet and Nomina.

I could have added a constructor that takes every field. But separate setters match the sibling entities and let the caller pass null for user or branch when the session has none. That matters because the logger re-finds those through the EntityManager, and a plain field assignment handles that directly. A test should record an entry and check that every field round-trips, including null user and branch.